The test imageViewShowsTheImageOfItsUriExtra in SmallScreensTest writes a bitmap to a cache file and checks that the ImageView shows it. Under Robolectric's default legacy graphics the pixel data is not real, so the check is unreliable. It needs to run with real bitmap rendering so it actually proves the image is shown.

The test creates a 40 by 30 ARGB_8888 Bitmap with Bitmap.createBitmap, saves it as "shown.png" in the application cache directory, and then probably launches an activity with that file's Uri as an extra and inspects the ImageView. Under Robolectric's legacy graphics shadows, Bitmap pixels, PNG compression and decoding are stubbed, so whatever the test compares comes from shadow bookkeeping and not from real image content. The fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I would rather not set NATIVE on the whole class or in robolectric.properties, because the other tests in SmallScreensTest probably do not need native graphics, and that mode is slower.

Native graphics also needs a Robolectric version and SDK level that support it, so the build configuration still needs a look. This may be among the other files that change. Once native mode is on, the test should check real pixel content after the Uri is decoded, such as the drawable's size or a sampled pixel color. Checking only for a non-null drawable would not be enough.